Wishlist rows sometimes show wrong or stale content. When a row has no separate offer price, the offer price text is the raw special price with a "0" tacked on, so it can read oddly. When scrolling, rows can also keep a struck-through MRP or a visible selection checkbox left over from another product shown earlier in the same row. Each product in the wishlist should show its own correctly formatted prices, and no styling or checkbox state from a different item.

In `onBindViewHolder`, the offer price in the inner else branch is built by concatenating `c.getSpecialPrice()` with a literal "0". That is a string hack: it only looks right when the stored value happens to have one decimal digit, and otherwise it produces a wrong figure. The sibling branch uses a formatted decimal (`b1.toString()`), and the MRP text elsewhere uses `b.toString()`. I want this branch to use the already formatted `b` as well, so the text is consistent with the rest of the row rather than patched by hand. I should check how `b` is built in this scope to be sure it is the value meant for this case.

The other two problems come from RecyclerView reusing holders. The discount path probably sets `STRIKE_THRU_TEXT_FLAG` on `productSpecialPrice`, and nothing clears it, so a row that showed a discounted item keeps the strike when it is rebound to a plain-MRP item. In the branch that hides `productPrice` and `productSave`, I clear that bit by masking it out of the current paint flags, which leaves the other flags alone. `Paint` needs to be imported if it is not already. Likewise, the long-click handler probably reveals `checkBox`, and that visibility sticks to the recycled view. Rather than hardcode GONE or INVISIBLE, I store the checkbox's visibility from the layout when the `ViewHolder` is created and restore it on every bind. That way the XML stays the source of truth.

A test should bind a discounted item and then a non-discounted item to the same holder. It should assert that the strike flag is gone and that the checkbox is back to its layout visibility after a long-click. It should also check that the offer price text for the non-offer path matches the formatted `b` value with no extra digit.